The widget's composable code still uses the old in-house runtime: its composer type, remembered-value sentinel, group-ending call and recompose helpers. It should be moved onto the standard Compose runtime API. Remembering and group handling must keep working the same way.

In TimetableCard, the code remembers a NetworkWidgetCallback keyed on entry and context. It checks the remembered value against RememberMarker.EMPTY, and it closes the group with composer.end(false) after reading and updating that value. Everything depends on runtime.Composer and its companion types. To move onto androidx.compose.runtime, I switch the import to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). I close the group with endReplaceGroup(). That pairs with a replace group, and the FilterRow branches already open theirs with startReplaceGroup. The group still has to close only after the value is read and updated, so that order stays as it is.

The same move has to go through the other widget files. Each swaps its Composer import, FilterRow's two branches switch to endReplaceGroup, and the TimetableEntryItem restart lambda calls updateChangedFlags through RecomposeScopeImplKt. Any other place that still refers to the runtime.* types needs a look. A test should confirm that the callback is built only once across recompositions while entry and context stay the same, and that it is rebuilt when either one changes.